The paging code in the credit report order list is hard to read. The page counter is a plain mutable field but is named like a constant. The pull listener's lambda parameter has the same name as the field it is assigned to. The pull edges are checked against bare numbers, 2 and 8, that mean nothing without a comment. I want this screen to read clearly, as the other screens in this cleanup do. Pull-down refresh, pull-up load-more and the step-back on a failed page must behave exactly as they do now.

Today the activity keeps the current page in `PAGE_NUM`. It sets it to 1 in `refreshData`, increments it in `loadMoreData` before the request, and decrements it in `loadOver` when a load-more fails, so the next pull asks for the same page again. `loadServerData` sends it as the "pageNum" request value. The listener passed to `pull_to_refresh.setActionListener` takes a parameter called `mPullAction` and stores it in `this.mPullAction`. It calls `refreshData(false)` when `getPullEdge()` equals 2 and `loadMoreData()` when it equals 8, and ignores every other edge.

None of this is wrong at runtime. It is simply misleading. An uppercase name tells a reader the value never changes, but this one is reassigned on every top and bottom pull. A lambda parameter that shadows a field makes `this.mPullAction = mPullAction` look like a self-assignment at first glance. The numbers 2 and 8 need a comment to explain them. I'll rename the counter to `pageNum`, rename the parameter to `pullAction`, and compare against `QMUIPullLayout.PULL_EDGE_TOP` and `PULL_EDGE_BOTTOM`. I won't define local constants for 2 and 8, because the library already names its edges and using its names ties the check to the library's meaning. I expect those constants to equal 2 and 8, but I should confirm that against the QMUI version in use before relying on it. I'll also reword the comment so it talks about the top and bottom edges and not about numbers.

The rename has to reach every use: the field declaration, the increment, the reset, the request map entry, the decrement, and the comment in `loadOver` that uses page 3 as an example. The "pageNum" request key is a string literal and must stay exactly as it is. `PAGE_SIZE` is also a non-final field with a constant-style name, but it never changes, so I'll leave it alone this time. The null note about `mPullAction` before the first pull still applies to the field.

Nothing changes in behaviour, so a test should pin down the existing contract. A top pull resets to page one and replaces the list. A bottom pull requests the next page and appends. A failed load-more steps the page back so a retry asks for the same page. Any other edge does nothing.